The `startHeartBeat` method in `PlayerHeartBeatDelegate` takes a parameter named `startHeartbeat` that is really a delay in milliseconds before the heartbeat begins. The name reads like a flag or a timestamp and misleads callers and readers. It should be renamed so it plainly states it is a start delay. Behaviour must not change.

Today `startHeartBeat` takes `shouldStartImmediately` plus a long named `startHeartbeat`. That long is passed straight into `Single.just(0).delay(..., TimeUnit.MILLISECONDS)`. The comment inside the method already calls it "the start delay" in milliseconds and contrasts it with the end delay in seconds. Next to a boolean and a method of almost the same name, `startHeartbeat` hides what the value means. I'm renaming it to `startDelay` and changing its single use inside the `delay` call. This is a pure rename: the value, the millisecond unit, the `observeOn(Schedulers.io())` hop and the unkept subscription all stay as they are.

The same cleanup is fixing other unclear names elsewhere, such as `linkInto` and `tmp`. Java callers pass arguments by position, so callers need no edits. The Javadoc `@param` tags probably still need a check for the old name. A test isn't really needed. At most, an existing test can confirm the heartbeat still starts after the given milliseconds.